The elapsed/remaining time formatting in the phone dock view's position handling uses cryptic local names such as ctf, rtf, ctm, rtm, ct and rt. It is hard to tell which values hold seconds, which hold minutes, and which are the padded strings. I want the locals renamed so their meaning is obvious, with behaviour left exactly as it is. The displayed strings, like "1:15" and "-1:50" in the comment's worked example, must not change. This belongs to a wider cleanup of unclear names across the app.

Right now the handler clamps currPosition to trackDuration and computes remainingTime. It then derives a seconds component for each value by rounding the millisecond value modulo 60000 and dividing by 1000. Seconds below 10 get a leading zero. Minutes come from flooring the millisecond value divided by 60000. The results are joined into currTimeStr and a "-"-prefixed remTimeStr. The only problem is readability. ctf versus ctm, and rtf versus rtm, give no hint that one holds seconds and the other minutes. The string forms ct and rt are easy to confuse with the numbers.

I'll rename the numbers to secCurr, secRem, minCurr and minRem, and the padded strings to secCurrStr and secRemStr. That pairs each with its unit and its role, current or remaining. I'm keeping the declarations and types as they are, long for seconds and double for minutes, and I'm not touching the arithmetic or the padding rule. That way the output cannot shift in edge cases like zero or fully elapsed positions. I'm not restructuring the logic into a helper either, although the duplicated current/remaining pattern suggests one. A pure rename keeps the review trivial.

Nothing outside this block refers to these locals, so no other code needs to follow. The same clarity pass probably continues in other classes with similarly terse names. A test should pin the worked example. A duration of 185400 ms and a position of 75300 ms should give "1:15" and "-1:50". It should also check the zero-padding for single-digit seconds.